Composables that emit layout nodes, such as the single-cart migration banner and many other screens, check the composer's applier before creating a node. That check requires a `NodeApplier` specifically. It probably rejects the applier that a normal composition actually supplies, so the invalid-applier error fires where it should not, and the UI cannot be built. The check should accept any Compose runtime applier, matching what the runtime itself requires for emitting nodes. It should still report a genuinely unusable applier. This must hold the same way in every composable that emits nodes.

In `SingleCartMigrationBannerKt`, each row, column and header that emits a layout node follows the same sequence. It reads the current `CompositionLocalMap`, materializes the modifier and takes `getConstructor()` from `ComposeUiNode.Companion`. It then guards with `composer.getApplier() instanceof NodeApplier` before calling `startReusableNode()`. When the test fails, `ComposeHelpers.throwInvalidApplier()` runs before any node work starts. The same guard appears in many other composables, each calling its own helper: `invalidApplier`, `throwApplierNotSupported`, or `ComposeHelpers.c()`.

I think the guard tests the wrong type. What Compose really requires here is that the composer carries an `androidx.compose.runtime.Applier`. The applier type named in node emission is the general runtime `Applier`, not some narrower `NodeApplier`. If the applier the composer hands out does not implement `NodeApplier`, which is likely, every emission trips the invalid-applier path. A narrower class could still be kept by making the real applier implement it. That would leave a type check no stricter than the runtime's own while tying every caller to an extra interface, so I would rather widen the check itself.

The fix is the same in every place: test `instanceof androidx.compose.runtime.Applier`. I use the fully qualified name so there is no clash with any local import. The rest of each sequence stays exactly as it is: the node factory, `startReusableNode()`, and the pairing of each start with its later end call. Because generics are erased, the check only confirms the applier is some `Applier`, and that is all it is meant to do. A null applier still fails `instanceof`, so it still reaches the error helper. That keeps the "fail before any node is opened" ordering the comments describe.

This must go through all the composables that share the guard, not just this banner. Otherwise some screens render and others still fail, and other call sites may exist beyond the ones I have touched, so I need to search for every `instanceof NodeApplier`. Several nearby comments still say "needs a NodeApplier". After the change they describe a stricter rule than the code enforces, so they need a look and a rewording. I also want to check whether `NodeApplier` is still referenced anywhere once the guards are gone, because a leftover import might then be unused.

A test should compose the banner, and ideally a few of the other node-emitting composables, under a standard composition. It should assert that the invalid-applier helper is never reached and that the expected nodes are created. If the harness allows it, a second case should give the composer something that is not an `Applier`, or a null applier, and confirm the error helper is still called before `startReusableNode()`. That pins the guard as widened but not removed.